The spin-wheel menu code in SpinAngleMenu, and several similar menu handlers, use throwaway locals that add nothing. Each menu item is stored in its own variable (s3, s4, …) before being added to the vector. The MenuPopup instance is saved to a local before show() is called. A random index gets its own variable before it is used. This clutter makes the menus harder to read and extend. The goal is tidier code with exactly the same menu entries, order, actions and behaviour.

In SpinAngleMenu's default branch, the code fetches MenuPopup.getInstance() into m. It then builds five MenuItem objects in locals s3 through s7, adds each one to the vector, and calls m.show(r, 2). None of those locals is used again. In the angle-filling loop, randIdx exists only to index params once. So the verbosity is purely mechanical; nothing depends on the intermediate names.

I'll pass each new MenuItem straight into r.addElement and call MenuPopup.getInstance().show(r, 2) at the end. I'll also inline Util.randomInt(params.length) into the array subscript. I could instead keep the locals under clearer names, but single-use temporaries carry no meaning here. The inline form matches what other handlers already do, such as the bikenvn cases that chain addElement calls and call MenuPopup.getInstance().show directly.

The order of side effects needs care. Before, getInstance() ran before the vector was built. Now it runs after. Only the vector, the MenuItem objects and the new SpinAngleMenu instances are built in between, so this should be fine, though it's worth a look in case getInstance() relies on state that item construction touches. The menu order (slots 1, 2, 3, 4, 10) and the labels stay identical. The randomInt call still happens once per loop iteration.

The same cleanup applies to the sibling handlers bikenvnxman, bikenxman, MapLocationMenu, bikenvnsannpc4, bikenvn, bikenvnfq and sukien, so they follow one style. A check should confirm that the popup lists the same five items in the same order with the same actions and mode 2. It should also confirm that WheelSpinner.angles is still filled with n values drawn from params.